After a donor confirms a transfer donation, the flow moves on to a screen where they upload proof of payment. That screen never learns which donation record the proof belongs to. The order parsed from the server response drops the donation's numeric id, so neither the confirmation step nor anything downstream can send it along. The proof has to reach the server tied to the right donation, so that verification follows from the upload. Donation orders should keep the server-assigned id and pass it on intact wherever they travel.

Right now `DonationOrder.fromJson` reads total payment, the order id string, the payment method and the other fields, but it ignores the numeric "id" key. The parcel layout also starts with `totalPayment`. So even when the server sends the donation's id, it is gone by the time the confirmation fragment builds the intent for the next screen. That fragment already passes reward and total from `donation.getOrder()`, and the account number from `bankAccount`. It needs the id alongside them, as a "donationId" extra.

I'll add an `id` int field with its `idKey`, read it in `fromJson` through `JsonUtils.getInt` like the other ints, and expose a `getId()` getter. I see no reason for a setter: the id comes from the server and nothing on the client should change it. The order-id string is not a substitute. The upload needs the donation record's numeric id, which is a separate field.

The parcel work is where mistakes happen. The class comment warns that ints and strings alternate, so reading out of order misreads every later field. I'll write `id` first in `writeToParcel`, read it first in `readFromParcel`, and update the layout comment to match. Both sides must change together or the order breaks. If the key is missing from the JSON, the id probably falls back to whatever `JsonUtils.getInt` returns by default, likely 0. That deserves a look, because an upload sent with that id would point nowhere.

The end-to-end test should upload proof from the transfer's detail screen using the donation's id before the order is marked verified. A parcel round-trip check should also confirm that `id` and every later field come back unchanged.